When a user changes a header base data field such as the currency, the entry grids keep showing their amount columns in the old format until the page is reloaded. Changing the material on an entry row has a similar gap: the row's quantity columns do not take the precision of the new material's unit. Both should update right away. A changed header currency should send its format to the grids whose decimal columns it controls. A changed material should send its row's unit format. Without this, users see amounts and quantities with the wrong precision or sign while they edit.

Today `showChangedValue` handles two cases. For an entry field it rebinds the cell. If the field is a `BasedataProp` and the grid is an `EntryGrid`, it also calls `setFmtInfo` and then `setRowFmtInfo` with the new value and the row index. For a header field it only calls `bindData` on the edit. So a header currency that drives decimal columns in a grid never reaches the grid. A material is a base data field too, and it goes through `setRowFmtInfo` with the material object as the value. That object is not a unit, so the row's quantity precision cannot follow the material's unit. I want materials handled on their own path, keyed on `MaterielProp`, through a grid method that works out the row's unit format from the material property and the row index, which is `setUnitRowFmtInfo`. I keep `setFmtInfo` for both cases.

For header fields, I add a pass after the rebind that runs only when the changed property is a `BasedataProp`. It walks every entity of the data entity type and takes the control with that key. I send `setFmtInfo` only to grids that have a `DecimalEdit` column whose `getControlPropName` equals the changed field's key, and I keep that check in a small helper. I could send to every grid, but that is noise, and the client would get formats for columns the field does not drive. The loop has to tolerate entities with no grid control, since `getControl` may return something that is not an `EntryGrid`. The `loading` guard at the top still keeps all of this out of the initial load. The header value can be null after a clear, and that null is passed through as is. I still need to check that `setFmtInfo` copes with it.

Two other places have to agree with this. `NumberFormatProvider` keys its column formats by column key today. The grid now sends a changed format under the controlling field's key, so the initial `colfmt` has to be keyed by that field too. Otherwise the client would hold two different keyings. The existing test that reads `colfmt.headamount` then reads `colfmt.currency`. `AbstractGrid.setCustomProperties` wraps the value under `propName`. The row unit format probably wants to send several named properties in one call, so the method should pass the map through as given, and callers then put the named property in it themselves. Any existing callers of that method need a look so they still send the same shape.

A test should open a bill with a material column and a header currency. Setting the material on row 0 should produce a `setCustomProperties` for row 0 whose `fmtinfo.unitfmt` carries the unit quantity precision of the new material. Setting the header currency should produce `setColFmtInfo` on the entry grid, keyed by "currency", with the new currency's amount precision.